GetEssentialDataUseCase still reaches its dependencies through old named methods, getLibraryBasicAppConfiguration and getUserInfo, while the other use cases have moved to being called directly. This leaves the essential-data flow out of step with the rest of the code. It should call them the same way callers now do, and behave exactly as before.

Right now the use case builds its Flow<Pair<AppConfiguration, UserInfo>> by calling getLibraryConfigurationUseCase.getLibraryBasicAppConfiguration(forceRefresh = forceReloadConfiguration). It then flatMapLatests into getUserInfoUseCase.getUserInfo(forceRefresh = forceReloadUserInfo) and maps each user info into a pair with the configuration. The configuration and user-info use cases are moving to invoke-style entry points, so those named calls are the part that needs updating. The configuration one now takes a parameter named refresh, not forceRefresh. MainViewModel already calls this use case through invoke with forceReloadUserInfo and forceReloadConfiguration, so the body here must match that style.

I keep the structure as it is. I call both dependencies through invoke and pass forceReloadConfiguration as refresh and forceReloadUserInfo as forceRefresh. I don't swap flatMapLatest for combine or zip, because the existing comment depends on it: when a newer configuration arrives, the pending user-info fetch is cancelled and stale pairs are dropped. A test should check three things. Each flag reaches the matching dependency. A second configuration emission cancels the user-info flow that is still in flight. The emitted pair pairs each user info with the latest configuration.